The binder interface classes in the VPN SDK carry leftover clutter. There are redundant null checks next to instanceof, an unused getInterfaceDescriptor on each Proxy, and transact results stored in variables nobody reads. Lint and IDE inspections flag these. The cleanup should leave the code quieter and easier to read without changing what it does over binder.

In IRemoteServerMessageListener, Stub.asInterface checks `iin != null && iin instanceof IRemoteServerMessageListener`. instanceof is already false for null, so the null check adds nothing. The Proxy declares a public getInterfaceDescriptor that only returns DESCRIPTOR. It has no @Override and is probably never called, though that is worth confirming with a project-wide search before I delete it. onServerMessage stores the result of mRemote.transact in `_status` and never reads it. The call is FLAG_ONEWAY with a null reply, so nothing depends on that boolean.

My plan is to drop the null check, delete the unused method and call transact as a plain statement. I prefer this to adding suppression annotations, because the dead code should simply go. The same pattern appears in IRemoteTrafficListener, IRemoteCompletableCallback and IVpnControlService, so I am cleaning them together to keep them consistent. The parcel write order, the interface token and the recycle in finally all stay as they are. A test should bind a local stub and check that asInterface returns it directly. It should also wrap a foreign binder and check that a oneway onServerMessage still delivers the string.